When a GIF download from the Giphy picker fails, the test only checks that the download button becomes visible again. It should also confirm that the item's stored download state records the failure. Otherwise a rebound row could show the wrong button or a spinner instead of offering the download again.

Right now aFailedDownloadShowsTheDownloadButtonAgain serves the cat GIF and builds the GiphyActivity. It calls giphyAdapter(giphy, 1) without keeping the result. It deletes the file so the download fails, runs the download, and waits until the button is visible again. That only covers the view that is on screen now. When a RecyclerView row is recycled and bound again, its look comes from the model's download state, not from the old view. If the state were left as "downloading" or set to "downloaded", the button would vanish after a rebind.

I'll keep the adapter that giphyAdapter returns. After the wait, I'll assert that adapter.getItem(0).getDownloadState() equals 2, which is probably the "not downloaded" value. Checking the model is simpler than forcing a rebind in Robolectric, and it tests what a rebind reads. The literal 2 should match the constant the adapter uses for that state, and I still need to confirm that mapping. This is a test-only change.